The purchase query callback decides success by comparing the billing response code with a bare 0. The same cleanup is already replacing other magic numbers and strings in the app with named constants. This check should read the same way, so intent is obvious and the old explanatory comment isn't needed, with no change in behaviour.

In PurchaseQueryCallback, onPurchasesResponse logs the list size and then treats the result as successful only when info.getResponseCode() equals the literal 0. A comment has to explain that 0 means success. Alongside this, MainActivity is switching its "subs" strings to BillingClient.ProductType.SUBS, and the root-check dialog classes are switching raw visibility integers to View constants. This check is the same kind of leftover.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK, which the library defines as 0, so the branch behaves exactly as before. The comment stays, reworded to name OK instead of the number. Nothing inside the branch changes, and the handling of other codes, which only log and leave the flag alone, stays as it is. Since it's a pure rename of a constant, a test only needs to confirm that an OK result still takes the success path and that a non-OK code still leaves the stored state untouched.